Logging across the app is scattered over several differently named logger classes and packages. The history screen and the chart code each import their own one, and chart data types also live in more than one package. The history screen should use the app's single shared logger. It should also read the saved location id through the preferences class's current property-style API, so the screen compiles and logs consistently with the rest of the app.

HistoryFragment imports Logger from the logging package and calls Logger.error when selecting the forecast tab throws an IllegalStateException. Elsewhere in the same effort, HistoryViewModel, ChartRenderer and the chart builders are moving to one facade, Logger2 in the logging package, which wraps android.util.Log under a single tag and has an error(Throwable) overload. Keeping the old logger here would leave the fragment as the one place still on a different logger. So I switch the import and the call to Logger2.error and keep the same catch. I don't add a new wrapper, since Logger2 already covers what this fragment needs.

In onViewCreated the location id is read with LocationPreferences(it).getId(). I change that to the Kotlin property access .id, which probably matches how the preferences class is now exposed. The null-context fallback to -1 stays the same. A test should confirm that a missing context still yields -1. It should also confirm that a failed tab selection is logged and that selectTab(5) still runs afterwards.